Some local variable names in NewsH5Fragment are vague or look like placeholders, which makes the camera and file-chooser code and the login redirect harder to read. The temp photo file is `vFile`, the array of initial chooser intents is `arr`, and the login intent is `intent1`. I want these locals to have names that say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same: same temp file path, same FileProvider authority, same chooser contents, same login extras and request code. That keeps later maintenance and review of this fragment easier.

The fragment builds a temp JPEG under the pictures directory in a "landaTemp" folder. It names the file with `SystemClock.currentThreadTimeMillis()`. It creates the parent folders if the file is missing, and otherwise deletes the existing file. It then derives `cameraUri` with `Uri.fromFile`, and on N and above through `FileProvider.getUriForFile` with the "com.lanmenix.nongzhi.provider" authority. That file object is held in `vFile`, which says nothing about its role. The chooser code puts either the camera intent or an empty two-slot array into `arr` and passes it as `EXTRA_INITIAL_INTENTS`. In the getSt failure branch, code "100041" sends the user to `AccountLogin` with "LoginFrom" set to 1 through `intent1`.

I'm renaming these to `photoFile`, `initialIntents` and `intent`. The names match the roles: the captured photo's file, the chooser's initial intents, and the single intent in that block. I'm keeping the rename purely local. I'm not restructuring things the code invites me to touch, like the redundant `exists()` check inside the else branch or the `new Intent[2]` fallback. Changing those would alter behaviour or at least need its own review. Mixing it into a rename would hide it. The same naming cleanup is happening in MineFragment, where comments now refer to `isItemSelectable`. I don't need to touch that here.

The main risk is a missed reference or a name clash. Every use of the old file variable sits in the same try block: the exists check, the mkdirs and delete calls, `Uri.fromFile`, and the FileProvider call. All of them must switch together. Before calling `intent` plain, I still need to check that nothing else in that method's scope already uses that name. Probably nothing does, since the old code picked `intent1`. The `Intent initialIntents[]` form with C-style brackets stays as written so the declaration changes only in name.

There's nothing new to test functionally. A build proves all references resolve. A manual check on a device at N or above should confirm the chooser still offers the camera and the file picker. It should also confirm the photo still lands under landaTemp and is reachable through the provider URI. The 100041 path should still open the login screen with LoginFrom 1 and request code 1.